The Dagger factory for the commerce container view state routes its result through a helper in an unrelated Google ads internal package, cz0.e. We want the provides-method result checked with Dagger's own null-check, so the factory depends only on Dagger. Its sibling factories should get the same treatment.

Right now provideViewStateFactory asks the CommerceContainerViewModelModule for a CommerceContainerViewStateFactory and passes the result to cz0.e before returning it. That helper is in com.google.android.gms.internal.ads, and its name tells me nothing about what it does. The surrounding comments treat it as the null-check step: factories that return primitives, or that return the module value directly, are described as skipping it. Tying generated injection code to an internal ads class is fragile, so I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. I'll drop the cz0 import, add the Preconditions import, and update the inline comment to name the new call.

The same substitution is needed in the other factories that call cz0.e, and the comments in the sibling factories that mention the step need to name the new call. A test should confirm that a module returning null makes provideViewStateFactory throw, and that a non-null factory comes back unchanged.